When the hourly forecast data is missing, the hour details screen shows a toast and is meant to close. Instead it still tries to fill its views from that missing data, which probably crashes the app. It should close cleanly, leaving the views empty.

Today `initViews` looks up `refToHourlyData` through a chain of getters. It catches the `NullPointerException` that occurs when the response or its hourly block is absent, shows a toast and calls `finish()`. But `finish()` does not return from `onCreate`. When extras are present, `onCreate` goes on to read `hourPassed` and fills the views from `refToHourlyData`, which is probably still null at that point. That second access is the likely crash. I could have `initViews` return a flag or check `isFinishing()`. Checking `refToHourlyData != null` next to the `b != null` check tests the thing the population step actually needs, so I'll do that. I'll also reword the comment in `initViews` to say that `onCreate` then fills no views.

The button listeners are still attached after `finish()`. I need to check whether the previous and next handlers also index into `refToHourlyData`. A test should start the activity with no hourly data and with extras set, and expect the toast, a finishing activity, no crash and empty views. With valid data, a negative `hourPassed` should still show its toast and leave the views empty, and a missing extra should still mean index 0.